GroupMemberAction exposes two public flags, isShowing and running, that always hold the same value and are documented as identical. The duplication adds confusion and a chance of drift. Callers should rely on a single flag, isShowing, to learn whether the member-action dialog is up.

Today GroupMemberAction keeps isShowing and running in lockstep. Both go true right after dialog.show(), and both go false in the dialog's onDismiss listener and in dismiss(). The Javadoc on running says outright that it is the same as isShowing. Two public fields with one meaning are redundant state, and anyone who later updates one and forgets the other would silently break callers. I keep isShowing because its name says what it tracks and it is the field already set alongside running everywhere. I drop running and every assignment to it.

Because running is public, other classes probably read it, so I need to search the project and switch each reader to isShowing. Nothing breaks at runtime, since the two values were always equal. Any test should check that isShowing is true after show() and false after dismiss(), and also false after the dialog is dismissed some other way, through onDismiss.